The data-binding classes match bound variables against hard-coded integer ids such as 29, 34, 15 and 11. Those numbers silently go wrong whenever the set of binding variables changes, so page, viewModel, onClick and item can stop being set. Binding should look variables up by name so it stays correct as variables are added or removed.

Right now FragmentAngleBindingImpl.setVariable compares variableId against the literals 29 and 34 to decide whether to call setPage or setViewModel. Other classes do the same thing: the calibration binding uses 29, the conversion layouts use 15, and TypedCommonAdapter passes 11 to CommonAdapter. These numbers are only indexes into the generated BR class. Once a variable is added or renamed anywhere, the indexes probably shift. The comparison then fails without any error, setVariable returns false, and the view never binds. I'm importing com.sollalia.smalltool.BR and using BR.page, BR.viewModel, BR.onClick and BR.item in place of the literals, with setVariable and notifyPropertyChanged naming the same BR field, so the checks and the notifications always use the same id.

Keeping the numbers and adding a comment, like the ones already in the conversion layouts, would not help, because the comment goes stale in exactly the same way. Any other file that still uses a numeric id needs the same treatment. The R import comes from com.dralelia.shanclick, a different package from BR, so it is worth checking that com.sollalia.smalltool.BR really is the generated class that holds these names. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.